A 400 Bad Request reply from the server is currently reported to listeners as a successful load, so screens treat a rejected request as if it worked. Status 400 and above should reach the failure callback. Also, the account-update fallback path should report the correct process tag.

Right now the WebConnection callback in WSSecurity forwards every code up to and including 400 to connectionDidFinishInLoading, and only codes above 400 go to connectionDidFailWithError. A 400 is a client error, though, so listeners end up parsing an error body as if the request had worked. The boundary is off by one. I'm changing the comparison to strictly less than 400 and updating the comment to match. The same `<= 400` check sits in WSStore (all three listeners), WSCartProduct, WSNotifications, WSFavoriteProducts and WSSearch, so each of those gets the same fix. Other web-service classes probably need a look for the same pattern.

In the account-update method, typeProcess is only set inside the try, after the image file resolves. If getImageUri or getRealPathFromURI throws, the catch falls back to RequestPOSTSecurity while typeProcess still holds whatever the previous request set. So the catch also sets it to R.string.login. A test should check that a 400 reaches the failure callback, that 399 still counts as success, and that the fallback carries the login tag.